The list view is only partly covered by its tests. Scrolling is checked by stepping the scroll bar directly, not by what a user does, which is turning the mouse wheel over the list. One wheel notch should move the rows up by ten pixels without changing the selection. Nothing checks what happens when items are deleted from the list either. The rows should redraw from the remaining items, and any slot with no item left should be hidden. When the item at the selected index is removed, the selection should be cleared. Without this, users can see stale rows or a selection that points at nothing.

The paging test in ListViewTest scrolls by calling increment() on the skin's vertical scroll bar. It then checks that the first slot's layoutY is -10, that row 0 still reads "r0" and that the selected index is still 0. That only shows the scroll bar's step size. It says nothing about whether a wheel turn over the panel reaches the list at all. I want the same three checks to hold when I send a real MouseWheelEvent to the panel: MOUSE_WHEEL at (10, 10), WHEEL_UNIT_SCROLL, scroll amount 1, rotation 1. That needs imports for MouseEvent and MouseWheelEvent. I still need to look at how the skin picks up wheel events from the embedding panel. If it doesn't, this assertion will fail and the skin has to be fixed, not the test.

The second gap is item removal. I add a test with a three-item list and select index 1. I delete "r0" through loc$items().deleteValue. The selected index should stay at 1. Row 1 should now show "r2", and the third slot should turn invisible because no item is left for it. That guards against slots keeping the old text or staying visible past the end of the list. Then I delete "r2", which is now the item at the selected index. selectedIndex should become -1 and selectedItem null, not some neighbouring row. This needs assertFalse for the visibility check.

The two deletions are deliberate edge cases. The first removes an item that isn't at the selected index, and the selection must survive it. The second removes exactly the item at the selected index, and that must clear the selection rather than leave a dangling index. I keep both deletions in one test because the second depends on the state the first leaves behind.